The launch-screen pager adapter is hard to read. Its constructor takes an int array named `fragments`, but the array holds image resource ids, not fragments. The same name is also used for the list of page fragments, and the superclass is written out as a fully qualified name. The code should say what the values are, with no change in behaviour.

Today `TabPagerAdapter` stores the constructor's int array in `fragmentIds`. The parameter is called `fragments`, and so is the `ArrayList` field that holds the built pages. The loop passes each int to `LaunchImageFragment.newInstance(id, "")`, so the values are image resource ids used to build one fragment each. The current names suggest they are fragment ids. With a parameter and a field both called `fragments`, a reader has to check whether `this.` is present to know which one is meant. The comment repeats the mistake by saying the count equals `fragments.length`.

My fix is to rename the field and the parameter to `imageResIds` and assign with `this.imageResIds = imageResIds`. I will update the loop and the comment to match, and import `FragmentPagerAdapter` instead of spelling out its full name. The order of the array still decides the page order, and the page count stays the same. Callers pass the array by position, so a rename is enough and I do not need to change the constructor's shape. I still need to check whether any other code relies on the old field name.